The layout routines for the main screen, in both portrait (320x480) and landscape (480x320), wrap several size and position values in integer casts even though those values are already whole numbers. Examples are the full-size panel width and height, label4's right-aligned left edge, and imageview1's bottom-aligned top. The casts do nothing, but they add noise and draw redundant-cast warnings. The list screen's full-size listview has the same problem. Please clean these up without changing where any view ends up on either screen orientation.

Today the portrait and landscape routines size `panel1` by passing `(int)((1)*width)` and `(int)((1)*height)`. Both `width` and `height` are `int` parameters, and the factor is the integer literal `1`, so the product is already an `int` and the cast does nothing. The same applies to label4's left edge: `label5.getLeft() + label5.getWidth() - label4.getWidth()`. In the landscape routine, imageview1's top is `label7.getTop() + label7.getHeight() - imageview1.getHeight()`, and that is also wrapped in a cast. The getters are probably `int`-returning, so these sums and differences stay integral. I should confirm that on the view wrapper type before I touch them.

These casts are redundant rather than harmful. They make the code look as if a fractional value needs truncating when none exists, and they trigger redundant-cast warnings. The other screen has the same problem. Its `listview1` width and height are set with the same `(int)((1)*width)` pattern in `LS_general`, so I am fixing it in the same pass so both screens read consistently.

I will not strip every `(int)` in these routines. Many of them are real conversions. Examples are `(0.5)*width - …/2` for centring `panel1`, `(0.05)*height` and `(0.35)*width` for label4, `Math.max(0.06*height, 28.0*scale)`, and label4's top, which adds `1.0*scale`. Each of these involves a `double` literal or the `float` scale, so the result is floating point and the cast truncates it. Removing those casts would not compile. Blindly deleting all casts is therefore out. I only drop the ones whose operands are all integers: a bare integer factor times `width`/`height`, or pure getter arithmetic. The `Double.parseDouble(ih)` casts on imageview1's size also stay, because they convert a parsed double.

On edge cases: casting an `int` to `int` is an identity, so no value changes, including negative results. If label4 is wider than label5, its left edge comes out below label5's left, and that is unchanged. If imageview1 is taller than label7, its top comes out above label7's top, also unchanged. Overflow behaviour is identical as well, because the arithmetic was already done in `int` before the cast. The one thing that could change behaviour is a getter that returns `long` or a floating type. Then the cast is not redundant, and removing it would either fail to compile or select a different `setLeft`/`setTop` overload. That is the reason for checking the getter and setter signatures first.

Beyond the two routines here and the list screen's `LS_general`, I should search for other layout routines using the same `(int)((1)*…)` form or pure getter arithmetic, and clean them up the same way for consistency. Any variant that uses a fractional factor keeps its cast.

For a test, I would run both layout routines with fixed sizes, 320x480 and 480x320 at a chosen scale. I would check that every view's left, top, width and height match what they were before. In particular, `panel1` should fill the screen and land at left 0. The comment on the portrait routine states this: 160 − 160 = 0 for a 320-wide screen. Label4's right edge should still equal label5's right edge, and imageview1's bottom should still equal label7's bottom. For the list screen, `listview1` should sit at 0,0 with the full width and height.